The listing grid item binds its condition scale layout through an awkward runtime type check and cast on the grid's text-only condition view model. That check probably never matches. I want the binding to state plainly that nothing is bound there, so readers are not misled. The product buy box has the same problem.

Today, when the bindings execute, `listingsListingCondition.setViewModel` receives `viewModelListingConditionViewModel`. That value is first widened to `Object` and then checked with `instanceof` against `com.syrevex.app.listings.ListingConditionViewModel`. The existing comment says the scale layout draws that type, while the grid supplies a text-only condition view model. So the check probably always fails and the call passes `null`. The cast through `Object` is only there to make an unrelated type compile. It suggests the scale could sometimes get real data, and it can't.

I will pass `null` directly and keep the comment that explains why. I'm not adapting the text model into a scale model: the grid has no relative value or colour to give. Behaviour should stay the same. Mainly, the scale include must still get `null` whether or not a condition view model is present. A binding test should pin that down, and also check that the price texts and visibilities around it still bind as before. I still need to check whether `viewModelListingConditionViewModel` is used anywhere else. `ProductBuyBoxListingBindingImpl` gets the same simplification for `includeProductBuyBoxListingCondition`.